The download state for coloring pages is tracked as bare integers 100–103 (start, progress, success, fail). The view model writes them, and several fragments and activities compare against them. Nothing ties the producer to the consumers, so a typo or a renumbering would silently break loading screens. Give these states readable shared names so every side agrees on what each value means.

Right now FillColorViewModel sets downloadInfo.state to 100 in resetDownloadStateIfNeeded. The progress handler sets it to 101, and to 102 once progress reaches 100, and then checks for 102 before calling removeMessages. reportDownloadFailure sets 103. Every observer repeats the same literals: the journey fragments, FillColorFragment including finishIfNotLoaded, and the challenge and puzzle activities that pick a nav start destination. I want named constants on DownloadInfo itself (STATE_START, STATE_UPDATE_PROGRESS, STATE_SUCCESS, STATE_FAIL), because that is the type every consumer already receives. An enum would be cleaner, but it would change the field type and ripple into everything that reads it.

The constants must keep exactly the values 100–103. Any code I haven't converted, and anything persisted or logged, probably still compares raw ints. The activities' when blocks still return on other states, so progress updates keep not touching navigation. A small test should assert the four constant values and check that progress of 100 or more ends in STATE_SUCCESS.